In the drop-down tab dialog, the tab labels come out in the wrong colours. The selected tab should use the dialog's accent colour and the unselected tab dark gray. Right now the text colours look unrelated to either, both when the dialog first opens and after switching tabs. The cause is that color resource IDs are being passed to the text views where actual colour values are expected. Users should be able to see at once which tab is active, and the colours should match the dialog background.

In `initData` and `onClick`, `DropDownTabDialog` calls `setTextColor` with `rlColorBg` and `ColorRes.dark_gray`. These are resource identifiers. `rlColorBg` is also handed to `setBackgroundResource` for `rlDialog`, so it is clearly a resource ID and not an ARGB value. `setTextColor(int)` reads whatever integer it gets as a packed colour, so the labels get painted with the ID's bit pattern. Lint noticed this, and the methods carry `@SuppressLint("ResourceAsColor")` to hide the warning rather than fix it. That annotation is the giveaway.

The fix is to turn each ID into a colour through `mContext.getResources().getColor(...)` before passing it on, and then drop both suppressions and the now-unused `SuppressLint` import. I considered `ContextCompat.getColor` or `setTextColor(ColorStateList)`, but routing through `mContext`'s resources changes the least. It matches how the class already holds a context, and it keeps the call sites one-line. The deprecation warning on `getColor(int)` probably needs a look later, but it is not the bug. There are five call sites: the initial tab 1 colouring, plus both labels in each branch of `onClick`. All need the same treatment, or one path stays wrong.

Edge case: if a caller ever passed a raw colour value as `rlColorBg`, `getColor` would throw. But the background call already treats it as a resource, so callers must supply IDs. A test should open the dialog, check that tab 1's current text colour equals the resolved accent colour, and then click tab 2. After that click, tab 2 should carry the accent colour and tab 1 the resolved dark gray, and clicking back should restore the original state.